The play mode button's icon (repeat or shuffle) is decided in two places: when the player screen is set up and when the service broadcasts a mode change. The two read the mode from different objects, so they may disagree. The icon should always be decided the same way, from the same source.

Right now, on the "mp3.zing.vn.mode" broadcast, PlayerReceiver asks activity.playerService.getPlayMode(). It shows the repeat drawable when the mode equals PlayMode.PLAY_SEQUENCE's ordinal and shuffle otherwise. It swallows any exception. PlayerSetup's constructor repeats the same logic but asks activity.remote instead. That is a copy that can drift, and it may show a different state at startup than after a broadcast. I'll move the logic into one static helper in PlayerSetup. The helper takes a PlayerActivity and reads playerService. The constructor and the receiver both call it. RemotePlayerActivity probably extends PlayerActivity, which needs a check so the constructor can pass itself. Putting the helper on PlayerSetup rather than the receiver keeps the drawable lookup next to the other startup UI code. It also lets the receiver drop its R import.

The empty catch stays. It probably exists because playerService can be missing or the remote call can fail, and the icon should just remain unchanged in that case. A test should check three things: PLAY_SEQUENCE gives repeat and any other mode gives shuffle, both at setup and after the mode broadcast; both paths now read the same source; and a failing service call leaves the button as it was without crashing.